The screens that talk to the server implement MessageHandler, but RequestSender only lets a MessageObserver be added, removed or asked for its connection status. Callers use a mix of register, unregister, addHandler and removeHandler. I want one way for any MessageHandler to subscribe, unsubscribe and query status, so activities can receive socket answers. The packet header's length and command fields should also be named clearly.

Right now addObserver and removeObserver take a MessageObserver and pass it straight to MessageHub. getStatusCode also takes one, asks the hub for its Connection, and returns 0 when there is none. The hub keeps its listeners and observers as MessageHandler lists and delivers through socketHandleMsg, so these three entry points no longer match the type the hub stores or the type the activities implement. I could keep MessageObserver and wrap each handler in an adapter, but that adds a layer for nothing, and removeObserver would then have to find the same wrapper again. So the three signatures take MessageHandler directly, and the activities (DetectActivity, BarracksActivity and the others) call addObserver and removeObserver. Whether MessageObserver is still used anywhere needs a look.

In sendBytes the header's length counts only the body: a 30-byte body gives 30 in a 46-byte buffer of size + 16. The name length hides that, so I rename it to bodyLength and cmd to command, and update the comment. PacketHeader's fields and toBytes have to follow the new names. A test should check three things. A registered handler receives messages, and stops receiving them after removeObserver. getStatusCode returns 0 for a handler with no connection. The header written for a body of n bytes carries bodyLength n in a buffer of n + 16 bytes.